Image thumbnails misbehave in three cases when a chapter's image is selected. An SVG file, or any type that has no image reader, is treated as a broken image and gets no usable preview. An image whose extension is in capitals, such as UP.PNG, is not recognised as a PNG at all. A PNG with an unusual pixel layout, such as greyscale with alpha, fails when its thumbnail is scaled. These files should show a thumbnail where one can be drawn, and should be left alone quietly where one cannot. None of them should be flagged as a problem.

Image derives its MIME type by comparing the file extension with the IMAGE_TYPES table using a case-sensitive equals. An upper-case "PNG" therefore matches nothing, and the file never gets the "image/png" type. getThumbnail checks that the file exists and then builds a JButton from scaledImage(120) inside a try. scaledImage reads the source and creates the target BufferedImage with src.getType(). For a grey-plus-alpha component colour model that type is TYPE_CUSTOM, and the BufferedImage constructor does not accept it. For SVG no ImageIO reader exists, so reading goes wrong, and the catch path probably marks the image invalid or reports it.

My fixes are small and local. The extension match becomes equalsIgnoreCase. Before trying to read, getThumbnail asks ImageIO.getImageReadersByMIMEType(getMimeType()) whether any reader exists. If none does, it returns null and leaves the image valid, because a missing reader says nothing bad about the file. I update the javadoc to describe this null case. I check up front rather than relying on the exception path, because that path is for broken images. In scaledImage I fall back to TYPE_INT_ARGB when the source type is TYPE_CUSTOM. I choose ARGB because it keeps alpha, and the bicubic filter can draw into it from any source. I could instead have copied the source's colour model and raster, but that would tie the target to layouts the scaling op may still reject.

One edge case is an extension with no table entry. getMimeType may then return null or a default, and the reader lookup has to cope with that. That needs a look before I rely on it. The ARGB fallback changes only how the thumbnail is drawn. It leaves the file on disk untouched.

In ContentFileTest I add a helper that displays the file in an Information panel and counts the JButtons carrying an ImageIcon. The new test covers three cases. A minimal SVG gives zero thumbnails and the file stays valid. A copy of pic.png named UP.PNG gives one thumbnail and reports "image/png". A 40×20 grey-alpha PNG written with ImageIO gives one thumbnail and is not invalid. Together these pin down all three fixes.